The AppLovin native ad holder uses unclear names, Q5IV6 and gwSLee, for its ad, its listener, its listener type and that type's two callbacks. Code that loads or shows native ads is hard to read and easy to get wrong. It should have descriptive names with no change in behaviour.

Today AppLovinNativeHolder has a field Q5IV6 holding the AppLovinNativeAd and a field gwSLee whose type is a nested interface also called Q5IV6. The interface's methods Q5IV6 and gwSLee report the impression and the click, and only the doc comment says which is which. In show(), gwSLee.Q5IV6() reports the impression. The view's click handler then calls gwSLee.gwSLee() and Q5IV6.launchClickTarget(context). A field and a type sharing one name makes this hard to follow. I'm renaming the field to ad, which matches the CSJ holders. I'm calling the interface EventListener, with onShown and onClicked, and the field eventListener. Plain "listener" would suggest an SDK listener type like the one the CSJ holders hold, and this interface is our own.

The call order stays as it is: the impression is reported first, and on click the click is reported before launchClickTarget. The code that fills in these fields and implements the interface, probably in AppLovinAdapter, still needs a look so it uses the new names. A native test should check that the events come in the order shown, then clicked, and that clicking launches the ad's click target.